The saved order file "OrderInfor.plist" is now written as a list of orders, but the code that reads it back and the code that clears it still treat it as one map. Loading fails or returns nothing, and cleared files have the wrong shape. Reading and clearing should both match the list format so pending orders survive.

Right now the reader opens "OrderInfor.plist" with openFileInput and casts the result of ois.readObject() straight to a HashMap<String, Object>. The file now holds an ArrayList of per-order HashMaps instead. With that content the cast throws a ClassCastException, and the surrounding catch only handles IOException and ClassNotFoundException, so nothing catches it. clearOrderDataToFile has the matching problem: it serializes an empty HashMap, which leaves a file in the old shape.

Callers of the reader probably still expect one map keyed by order id. So I keep that return shape and merge the list into it, creating a new HashMap and calling putAll for each entry. That keeps the change away from the call sites. The clear method should write an empty ArrayList, so after a clear the reader gets an empty map and does not fail on the cast. If two entries share an order id, the later one wins. Whatever writes the list probably still needs checking. A test should write a list of two orders, read it back, and confirm both keys are present, then clear the file and confirm the next read gives an empty map without an exception.